Every egg block in the mod's registries passes its hatch time as a bare 6000 ticks. That value is repeated in each UJ egg block, in the ROR and SPE egg blocks, and in the water eggs of the TDE registry. Nothing ties these copies together, so retuning the default hatch time means finding and editing every one of them, and it is easy to miss one. Every egg that uses the standard hatch time should take it from one shared default that belongs to the timed-hatch egg. Behaviour must stay the same as it is today.

At the moment each UJ egg constructs a TimedHatchEggBlock with the same pieces. It copies the properties of Blocks.f_50578_ and then calls m_60955_(). It passes a hatch time of 6000, a ResourceLocation in the "unearthed_journey" namespace for the entity that hatches, an EggShapes entry, and a supplier for the matching egg placer item. There are fifteen of these: acherontisuchus, allaeochelys, alligator, anhima, carbonemys, gastornis, gnatusuchus, masillaraptor, messelirrisor, pacifichelys, pelagornis, purussaurus, spheniscus, titanis and tuatara. The ROR and SPE registries follow the same pattern. The two TDE water eggs, sachicasaurus and mixosaurus, go through WaterTimedHatchEggBlock with the same 6000.

Nothing is broken. The problem is that the number is duplicated and has no name. A reader cannot tell whether 6000 is a deliberate per-species choice or just the shared default. Anyone who wants a different baseline has to edit every registration across several files.

The simplest fix is a public static constant on TimedHatchEggBlock, DEFAULT_HATCH_TICKS, set to 6000. Every registration that uses the default then refers to it. I put it on the egg block class rather than in a registry or a config class because the hatch time belongs to that block's behaviour, and the UJ, ROR and SPE registries already import it. The one exception is the TDE registry, which only imports WaterTimedHatchEggBlock and will need an import of TimedHatchEggBlock. I could also drop the argument and add a constructor overload that fills in the default. That would change the constructor surface of both TimedHatchEggBlock and WaterTimedHatchEggBlock, though, and it would hide the value at each call site. Keeping the parameter keeps per-species overrides easy to read later.

The value must stay exactly 6000 so that eggs already placed in existing worlds hatch on the same schedule. I still need to check how TimedHatchEggBlock stores progress, whether as a counter or a target tick. If it persists the hatch duration at all, changing the value later would affect eggs already in the world. For now nothing moves. I should also search the rest of the project, for example the SPE registry past the entries I've touched and any other block registries, for remaining literal 6000 hatch times. If any use a different number on purpose, they should keep their literal.

Since WaterTimedHatchEggBlock probably extends TimedHatchEggBlock, referring to TimedHatchEggBlock.DEFAULT_HATCH_TICKS from the water eggs is reasonable. Using it through the subclass name would also compile, but the base class name makes the ownership clear. The constant needs to be a compile-time int, public static final, so it works in these static initializer lambdas without any ordering concerns.

A test should check that TimedHatchEggBlock.DEFAULT_HATCH_TICKS equals 6000. It should also build a registered egg from each of the UJ, ROR, SPE and TDE registries and confirm that each one's configured hatch time equals that constant. If I can drive block ticks in a game test, I'd place one egg and confirm it hatches its entity after the same number of ticks as before.